The test in HomeActivityTest where the app restarts with a stored account builds its second HomeActivity by hand through Robolectric's activity controller and then tears it down explicitly. No other test does it that way, and the manual teardown is easy to get wrong. The test should get its relaunched home activity the same way as the rest of the suite, so lifecycle handling lives in one place.

Today the relaunch scenario changes the fake server's module list to "MyShare" and "MySalary" and runs SplashActivity. It then calls Robolectric.buildActivity(HomeActivity.class, AppSetup.nextStarted()).setup() and holds on to the ActivityController. After waiting for the "serverList" preference to start with "MyShare", it switches to tab 2, idles the main looper and checks the tags under vt_new. Finally it pauses, stops and destroys the controller by hand. Because of that, the test keeps its own ActivityController import and its own teardown step, and the HomeActivity creation path is duplicated.

I want to use setup.home(AppSetup.nextStarted()) and work with the HomeActivity it returns. That way `again` is the activity itself, the repeated .get() calls go away, and the controller import is no longer needed. I still need to check that home sets up the activity fully and that whatever it tracks is torn down after each test. Otherwise dropping the explicit pause/stop/destroy would leave an activity alive. The assertion itself stays the same: after the restart, the new tab lists exactly "my_salary" then "share".